The Room database implementation for venues and locations does not build against the real Room and androidx.sqlite APIs. It calls lowercase or differently named database methods. It leans on helpers with unclear names from unrelated packages, including a datastore protobuf class, a Flurry SDK class, an adapter class and a schema utility. Its override signatures do not match what RoomDatabase declares. The sibling database implementations have the same problem. I want these classes to use only the public Room and SQLite APIs, keep the same schema, validation and clearing behaviour, and compile cleanly.

Right now `NewRoomPlaceDatabase_Impl` creates the `venue` and `location` tables, the `index_venue_locationId` index and the master table, all through `db.execSql`. `SupportSQLiteDatabase` does not offer that name; its method is `execSQL`. Schema validation builds the last column and the foreign-key set in a single call to `ConsumerAdapter.putAndCreateSet`. Failure messages are joined by `n0_2.d`, which lives in a datastore protobuf package. Pre-migration work goes through `DbUtils.prepareForMigration`. `clearAllTables` calls `com.flurry.sdk.a_2.c` with the checkpoint pragma, and the comment says VACUUM runs when that call returns false. I can't tell what these helpers are supposed to be, and none of them belongs in a Room database class. `RoomContactDatabase_Impl`, `RoomReviewDraftDatabase_Impl` and `RoomSearchV2Database_Impl` have the same kind of references, some with even stranger types like `h2.b_2`, so I'll fix all of them the same way.

The fix is to spell out each step with the real API and no extra layer in between. `putAndCreateSet` becomes a plain `_columnsVenue.put` for `additionalinfo` and a `HashSet<TableInfo.ForeignKey>(1)`. For `location` it becomes a put for `updatedAt` and an empty set of size 0. That keeps the columns and sizes the existing comments describe. The messages become ordinary string concatenation, with the "Expected:" and "Found:" wording unchanged. `TableInfo`'s string form gives the same readable output. Pre-migration calls Room's own `dropFtsSyncTriggers`, which is what the generated delegate normally does in that hook. I could write a local helper for each of these, but that would just rebuild the indirection I'm taking out. Inline code is easier to check against the DDL.

Several signatures have to change so they really override. The open-helper configuration uses `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with the `name(...)` and `callback(...)` calls. The `Config.Builder` with property setters isn't the androidx type. `clearAllTables` reads `openHelper.writableDatabase` instead of `getOpenHelper().getWritableDb()`. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` have to use `Class<out AutoMigrationSpec>` and `AutoMigrationSpec`, not `Class<Any>` and `Any`. Otherwise they don't match the base class and the override fails. That means adding the `AutoMigrationSpec` import.

The tricky part is the end of `clearAllTables`. I can't confirm what the old helper returned. Going by the comment, it probably ran the checkpoint and reported whether a transaction was still open. So I'll run `PRAGMA wal_checkpoint(FULL)` through `_db.query(...)` and close the cursor. Then I'll VACUUM only when `_db.inTransaction()` is false, since VACUUM can't run inside a transaction. The `finally` block still calls `endTransaction` first, so in normal use no transaction is open there. The `defer_foreign_keys` pragma and the delete order, `venue` before `location`, stay as they are. So do `PRAGMA foreign_keys = ON` in `onOpen` and the callback ordering in `dropAllTables`.

The identity hashes `1754e41aecf3c97dfa1f920cc0eed0ae` and `d1f7dcf761c0647dc5365fc3e933d389` and every column definition stay byte-for-byte the same. Existing on-device databases must keep passing the identity check and validation. In the review-draft class, `mCallbacks` is a mutable nullable property, so indexing into it after the null check needs `!!` to compile. Other files that referenced the odd helpers probably need the same treatment and are worth a look.

Tests should open a fresh in-memory `NewRoomPlaceDatabase` and check that validation passes, which means the hand-built `TableInfo` still matches the DDL. They should also check that deleting a location sets `venue.locationId` to null, that `clearAllTables` leaves both tables empty without throwing, and that a database with a changed column fails with a message containing both "Expected:" and "Found:".